MainThreadExecutor's default constructor depends on an unclear handler.LooperHandler type rather than the platform's standard Android Handler. This makes main-thread posting harder to understand and maintain. The default form should post commands to the UI thread using the ordinary Android Handler on the main looper.

Right now the no-argument constructor sets kind to 0 and builds a handler.LooperHandler on Looper.getMainLooper(). It then calls Looper.getMainLooper() a second time and discards the result before storing the object in delegate. In execute, the default branch casts delegate to handler.LooperHandler and calls post(command). What LooperHandler is meant to be is unclear, and the stray getMainLooper call does nothing. The plain fix is to import android.os.Handler, construct it directly on the main looper, and cast to Handler in the default branch.

The other branch, which casts delegate to Executor and runs a wrapped command, stays as it is. The Javadoc should name Handler instead. Other places in the project that reference handler.LooperHandler still need a look, and the type may be removable afterwards. A test should check that a default-constructed executor runs its command on the main looper's thread.